The customer-selection loading code uses parameter names and Javadoc that disagree with each other and with the terminal-selection request: page size, keyword and province in one place, data type, page and area id in another. Names should describe the values actually sent so callers pass the right things.

Right now the presenter's loadCustomers takes (pageNum, pageSize, keyword, province) and forwards them to apiService.selectTaskTerminal as pageNum, a literal 0, keyword and province. The contract's abstract method calls the same slots (dataType, page, keyword, areaId) and has a comment about area id types. That gives three vocabularies for one call. The request's slots are probably page number, task id, mobile keyword and terminal name; I still need to confirm this against the selectTaskTerminal declaration. I'll rename the parameters and Javadoc in both the contract and the presenter to (pageNum, taskId, mobile, terminalName) and update the inline comment. This is a rename only, with no change in behaviour.

The hardcoded 0 stays, so a taskId from a caller still has no effect. I won't hide that. It needs its own look. Every caller of loadCustomers has to be checked so its argument order matches the new meanings. In the task fragments, initExtraData's bundle parameter is misnamed savedInstanceState, and I'll rename it to extras. A test should pin down that selectTaskTerminal receives pageNum, 0, mobile and terminalName in that order.